While the custom sheet is open, changing the GUI scale to something outside 2x–4x (for example 1x) breaks it. The scale check in centra() overwrites the shared scale, so the next frame draw indexes MARCO out of range. The sheet should keep drawing its last valid frame, and centra() should just report false.

Right now centra() rounds the window's GUI scale and writes it straight into the static escala. Only after that does it check the 2..4 range. decide() and dibuja() build every texture name from escala, and MARCO is indexed with escala - 2. So if the scale drops to 1 while the sheet is still active, escala ends up holding 1, and the next draw reaches outside the array. I'll put the rounded value in a local, return false when it is out of range, and assign escala only once the check passes. I won't clamp it, because a clamped value would draw art for a scale that isn't really in use. I'll also update the field's comment to say centra() writes escala only within 2x..4x.

The test should open the sheet at 2x, set the scale to 1, and check that centra() returns false. It should then record a draw and confirm that ficha/marco_x2.png is drawn exactly once. After that it restores the scale to 2 so the existing close assertions still run.